StartActivity pulls in its base activity and its plane store from package paths that are being reorganized, so it no longer compiles against the current layout. It also keeps moveDelay and enemyDelay private, although code outside the activity needs to read and adjust them. The activity should build against the new locations and expose those two timing values.

StartActivity imports HostActivity from package g and Planes from g2. Elsewhere the plane store is now referenced as store.PlaneStore, and the host activity as g.l_2, for example in k0_2, which casts its argument to store.PlaneStore and reads its a as g.l_2. I could rename every use inside this activity, but the names HostActivity and Planes are spread through the body. Aliased imports point those names at the new types without touching anything else, so I prefer them. I still need to confirm that g.l_2 and PlaneStore offer every member this activity uses under the old names.

moveDelay and enemyDelay stay Ints starting at 0. They only lose private, so probably the runnables such as MovePlaneRunnable or StartRunnable can set the pacing directly. The handlers keep their current visibility. A build check should confirm the activity compiles, and a small test should set both delays from outside and confirm the scheduling uses them.